Several job tests repeat the same setup for a profile that is already past its first start, and the same drawer-tapping sequence. The copies already drift in wording and detail. They should share one definition so the next test doesn't paste them again.

MeasuresJobTest, AboutJobTest and GetProJobTest each switch off DRIVE_ENABLED, set the EULA flag, create a ProfileDb, store it through the profile DAO and write PROFILE_ID. Each then opens a screen the way a user would. It opens the drawer without animation, settles, calls performIdentifierAction on the menu item, closes the drawer without animation because the closing slide gets no frames under Robolectric, and settles again. The comments already differ between copies, and MeasuresJobTest names its profile "Ann" where the others use "A". I'm putting both routines in StartJobsTest as static helpers, since it already holds shared pieces like freshApplication, start and current.

The setup helper takes the gender, because callers differ there. It returns the profile, because MeasuresJobTest keeps it. The name becomes a fixed "A". I should check that no measures assertion relies on "Ann". The order of the two preference writes moves slightly in MeasuresJobTest. They are independent, so this should be harmless. The existing tests passing unchanged is the check that the helpers are right.